The three paging carousels on the misc screen (fundamental research, mutual fund research and the YouTube channel) misbehave on short lists and after failed loads. With only two items, swiping forward crashes the screen. With one item, every swipe fires another "load more" request. When a load fails, or the YouTube load comes back empty, the next attempt skips a page of results, so users never see those items. Short lists should page without crashing or spamming requests, and a failed or empty load should be retried from the same place.

Each pager's page-change listener decides when to fetch more by checking that the current position is non-zero and that it modulo (list size minus 2) is zero, guarded by an in-progress flag and an exhausted flag. The arithmetic assumes the list holds more than two items. With exactly two items the divisor is zero, and integer modulo by zero throws an ArithmeticException inside the listener, which takes the fragment down. With one item the divisor is -1, and any integer modulo -1 is zero, so every non-zero position triggers a request. Only the flags stop them from overlapping. The same expression appears in all three listeners for fundsItems, MFItems and videoItems, so all three need the same fix.

The smallest correct fix is to require the relevant list size to be greater than 2 before the modulo is evaluated, placed after the non-zero position check. Java's short-circuit evaluation then means the division never runs with a zero or negative divisor. With two or fewer items, the "two pages before the end" rule cannot be met anyway, so skipping the fetch there is reasonable. I keep the rest of the condition as it is.

The second problem is the paging offsets. In sendCachedYouTubeRequest, youTubeIndex is bumped by YOUTUBE_MAX_ITEM_COUNT right after the request is sent, and the comment there says it stays advanced whatever the response. sendFundamentalRequest passes index and post-increments it, per its comment. MFIndex probably advances the same way somewhere in sendMFRequest, though I should confirm where. So when the error runnable clears the in-progress flag and calls the show method again, the next request goes out with the advanced offset, and the page that failed is silently skipped.

I could move the increment into the success path, but that changes the "advance on send" behaviour the comments describe and puts the increment inside the request call arguments. Capturing the offset in a final local at the start of each send method and writing it back in the failure runnable is less invasive. The in-progress flag already limits each pager to one request at a time, so restoring the captured value cannot clobber a later request's offset. I do this for index, MFIndex and youTubeIndex, and update the YouTube comment to say the offset is moved back on failure or when no items come back.

For YouTube, the success handler has a branch that hides sectionChannel and mPagerChannel when there is nothing to show. I also restore the offset there, so an empty answer doesn't push the cursor past data that may appear later. For MF and fundamental I only restore on the error path, because their exhausted flags are driven by page length. I should check that the restore happens before showYouTubeChannel, showMF and showFundamental run, since those probably trigger the retry and must see the restored value.

Tests should cover a pager with two items: moving to position 1 must not throw and must send no request. A one-item list must never fire requests on swipes. For offsets, a failed fundamental request sent at some page must leave index equal to that page, so the retry asks for the same page. The same goes for MFIndex and youTubeIndex after a failure, and youTubeIndex after an empty YouTube response. A successful response must still leave each offset advanced as before.